After a document is deleted, or a delete is refused, the page sends the browser back to the document list with the current docType, strPage, findOption and findWord. These values go into the redirect URL exactly as typed. A search word with Korean text, spaces, "&", "=" or an apostrophe breaks the URL or the JavaScript string around it. The user then lands on the wrong page or loses their search. All three redirects, for refused, successful and failed deletes, should carry these values intact, so the list reopens with the same filter and page.

The servlet builds `document.location='/totsys/totper/mydocbox/prssbox/doc_list.jsp?docType=...'` in three places: when a user may not delete someone else's document, after a successful delete, and in the catch block after a failure. Each time it joins docType, strPage, findOption and findWord into the query string as plain text. That causes problems. A findWord of "a&b" becomes two parameters. A space or Korean characters produce a URL whose decoding depends on the browser. An apostrophe ends the single-quoted JavaScript literal early, so the redirect script does not run at all.

I want one small private static helper that URL-encodes a value, and I will call it on every one of the four parameters in all three places. The URL is built the same way three times, so putting the encoding in one helper keeps the calls consistent and short. I am using "euc-kr" as the charset because the list page probably reads its parameters in that encoding, judging by the Korean messages. That still needs a check against how doc_list.jsp and the container decode requests. If they use UTF-8, the charset must change to match. I call `String.valueOf` first so that a missing parameter still becomes "null", as it does with plain string joining today, and `URLEncoder.encode` does not get a null. `URLEncoder.encode` can throw UnsupportedEncodingException, which is an IOException, so the helper declares IOException. doPost probably already declares it, but I need to confirm, because the catch-block call is not covered by the surrounding try.

In the failure path, the built string is then passed through replaceAll to strip "<", ">" and ",". After encoding, the parameter values contain none of those characters, because they become %3C, %3E and %2C. The literal parts of the URL contain none of them either. So the filter no longer changes any user value, and I leave it as it is. The alert messages and the other code are untouched.

A test should delete a document with findWord set to a Korean phrase containing a space, an "&" and an apostrophe. It should check that the location in the output has every value percent-encoded in the chosen charset and that the JavaScript string stays well-formed. It should also check that the list page decodes these values back to the original search. The refused-delete path (sysAuth == 2, another user's document, url not "endDoc") and the exception path need the same check. Finally, a test should confirm that missing parameters still come through as "null", as before.